Today there is only one skin setting for the whole app. When someone logs out, or another account logs in on the same device, the skin the previous person chose stays in place. Each user should keep the skin they picked. After a log-in or log-out, the app should be able to find that user's own choice and put it back. Someone who has never picked a skin gets the bundled look. Choices made while nobody is logged in are kept as a separate shared entry.

At present `replaceTheme` turns an empty name into `DEFAULT_THEME` and writes it under `CURRENT_THEME` in the private `THEME_INFO` preferences. That one value is all we keep, so nothing records who chose the skin. Once the account changes, the previous choice is lost.

I'll keep `CURRENT_THEME` as the skin that screens actually apply. Beside it, `replaceTheme` will also write the same name under a per-user key in the same editor and commit. The key comes from `OauthUtil.getUserID`; -1 means logged out, and those choices go into one shared "default" entry. A new public getter reads the current user's entry and falls back to `DEFAULT_THEME`. I could make the per-user entry the only stored value, but then the current skin would follow the login immediately, and callers would lose the chance to compare the two. Keeping them apart lets the account screen compare the applied skin with the user's choice, probably through `isEqualsForThemeInfo`, and call `replaceTheme` only when they differ. That account code still needs a look so it actually does this after log-in and log-out.

The test should log in as user 42, choose a skin, and read it back as that user's choice. After logging out, the getter should return the bundled look, and that should no longer match the applied skin. A different user, 7, should also get the bundled look. Logging back in as 42 should bring the chosen skin back.